The registrations screen and its sibling activities still depend on unclear short names: a superclass a_2, an action bar type b_2, calls w() and s(true), an overridden x(), and a lazy holder of type g_2. Nobody can tell at a glance that this is an AppCompat activity with an up button that finishes on navigate-up. Reading, reviewing and changing these screens is slow and error-prone. The activity should refer to the standard AppCompat and lazy-holder names and keep its current behaviour.

Right now RegistrationsActivity extends a_2, keeps its users API holder in a g_2 built from UsersApiFactory.INSTANCE, and in onCreate gets a b_2 through w(). If that is non-null it calls s(true). It also overrides x() to call finish() and return false. Judging by the up-button use, a_2 is probably AppCompatActivity, w() is probably getSupportActionBar(), s(true) is setDisplayHomeAsUpEnabled(true), and x() is onSupportNavigateUp(). The holder type is probably SynchronizedLazyImpl in kotlin.base.

I am moving the class onto those real names and leaving the logic alone. The null check on the action bar stays, because a theme without an action bar returns null. The navigate-up override still finishes and still returns false. The holder is still constructed from the same factory. I am not adding a wrapper or an adapter layer over the old names. That would keep the unclear vocabulary alive.

Renaming the override is the risky part. If x() was not actually the navigate-up hook, @Override will fail to compile, and that failure is the check I want. The imports for ActionBar and SynchronizedLazyImpl must resolve.

The same rename has to happen in RegistrationsSignInActivity, PollsNextPollActivity and PollsNewActivity, so all the activities agree. Anything else that still refers to a_2, b_2 or g_2 needs a look.

A test should launch the activity and confirm three things:
- the up arrow is shown,
- pressing it finishes the activity,
- the users API holder still resolves lazily to the same client.